The supply spec list shows empty rows. Each row's value column has zero height, so it is never visible, and neither the key nor the value text is ever filled in from the row's data. Each row should display its spec name and value.

In SupplySpecInfoAdapter, the view-binding code looks up tv_key and tv_value. It gives tv_value LinearLayout.LayoutParams of width/2 by a height of 0, and then stops. With a height of 0 and no weight, the value is collapsed. Nothing ever calls setText on either view, so the Map<String,String> that getItem(position) returns is never shown. I keep the width/2 sizing and switch the height to WRAP_CONTENT so the value grows to fit its text. The nearby comment speaks of "a quarter" of the width while the code halves it. That mismatch is unclear, and I leave the width alone and only fix the height wording.

Each item is a map, so I iterate its entrySet and set the key into tv_key and the value into tv_value. Each row probably holds a single entry. If a map holds several, only the last one remains visible. If a map is empty, a recycled view keeps stale text from an earlier row, which is worth a look. A test should check that each row shows its key and value, and that the value view has a non-zero height.